The store dependencies class still declares and accepts its logger provider as `Provider<Logger2>`. Other dependency holders (the store dependencies provider, the spinner, tutorial and game presenter factories) are moving to the `LogWriterFactory` type. This class needs to follow so the graph wires one consistent logger type and nothing is left depending on `Logger2`.

Right now `StoreDependencies` imports `logging.Logger2`, keeps a public final `loggerProvider` field typed `Provider<Logger2>`, and takes a matching constructor parameter. The sibling `StoreDependenciesProvider` and several other factories are switching that same slot to `Provider<LogWriterFactory>`. If this class stays on `Logger2`, anything that passes the store provider's logger provider into it, or reads `loggerProvider` off it, probably stops type-checking. I could keep both types or add an adapter, but that would leave `Logger2` in use, and the other holders are doing a plain type swap. So I'll do the same: change the import, the field type and the constructor parameter.

The field name `loggerProvider` and the parameter order stay as they are. That way existing call sites only need the new argument type, not a reshuffle. Code that calls `get()` on this provider and uses the result as a `Logger2` still needs a look, since it will now get a `LogWriterFactory`. A compile of the dependency wiring is the main check. A test could also build `StoreDependencies` with a `Provider<LogWriterFactory>` and assert that `loggerProvider` returns that same instance.